The rotating layer on the Aha screen keeps spinning forever after the fragment's view is torn down. The infinite animation is never stopped, so it keeps running and holds onto the old view. It should stop whenever the screen's view goes away, to avoid leaking the view and wasting work.

Right now, view setup in AhaFragment creates an ObjectAnimator as a local variable. It rotates mLayer1 by 360 degrees every 6000 ms, with INFINITE repeats in RESTART mode. Because the animator is local, nothing can reach it afterwards. When the view is destroyed, for example on back-stack navigation or a configuration change, the animator is probably still registered with the animation handler. It keeps ticking and keeps a strong reference to mLayer1, and through it the whole old view hierarchy. Each recreation of the view starts yet another endless animator.

I'll make the animator a field and cancel it in onDestroyView, before calling super, then null the field so the stale view isn't retained. The null check covers the case where the view is torn down before the animator was ever created. I'm using onDestroyView, not onDestroy, because the animator is tied to the view, not the fragment instance. A test should confirm that after the view is destroyed the animator is no longer running, and that recreating the view starts exactly one running animator.